The navigation graph for the profile area no longer matches the screens it hosts. Profile, My Data, Delete Profile Result, Contacts, Documents, Payment Methods, Settings and Program are wired with callback names and numbered helper actions that don't correspond to the screens' parameters or to real destinations. As a result, orders and logout can't be reached from the profile, and deleting a profile can't lead to the result screen when there is no error. Every callback should match its screen and go where its name says.

Right now the graph builders pass callbacks such as onFeedback, onAddresses, onCheckout, onPersonal and onMyData into ProfileScreen. Each one calls a numbered helper like profileScreenAction1 or profileScreenAction7 inside runBlocking. The same pattern repeats for MyDataScreen (myDataScreenAction1–3), DeleteProfileResultScreen, ContactsScreen, DocumentsScreen, PaymentMethodsScreen, SettingsScreen and ProgramScreenWrapper. Nothing in those names says where a tap goes. Several pairings look wrong: onFeedback drives rootNavigator, ProgramScreenWrapper has onOffer, and MyDataScreen has onContacts taking a contactId.

My reading is that the screens' parameter lists have moved on and this file still targets the old ones. The callbacks the profile screen actually needs are probably onNavigateToLogin, onNavigateToMyData, onNavigateToOrders, onAddressClick, onNavigateToContacts, onNavigateToChat, onNavigateToDocuments, onNavigateToPaymentMethods, onNavigateToSettings and onLogout. Login and logout belong on rootNavigator. Logout should clear the back stack to auth through clearBackStackToAuth. I still need to check each screen's signature so that every name here lines up exactly.

I could keep the numbered helpers and just rename the parameters. That would leave the real mapping hidden one level down, which is how the mismatch crept in. Instead, I'll call the navigator directly for simple moves: navigateToMyData, navigateToOrder, navigateToMyAddresses, navigateToContacts, and clearBackStackAndNavigateToRation for the delete-result "go to main" action. Where there are named top-level functions, I'll use those: navigateToDocuments, navigateToPaymentMethods, navigateToSettings, navigateUpFromData, navigateUpFromPaymentMethods, navigateUpFromSettings, navigateUpFromProgram, navigateToCheckout and returnSnackbarResult. Contacts and Documents go back through NavigateUpNavigation(navigator = navigator)(), a callable form whose shape is a bit unusual but which I'll reuse as it stands. The openChat(context) path and the consumed snackbar result on the profile entry stay as they are.

The delete flow needs care. MyDataScreen now reports deletion through a callback that carries an error value. I forward it as profileName to navigateToDeleteProfileResult. That error is probably nullable, so the helper's parameter has to become String? in the navigation module. Its doc comment already says the value is passed through unchanged and an empty name is not rejected. I need to confirm that Screens.DeleteProfileResultScreen accepts a nullable value as its argument, since toRoute reads args.error back out on the other side. DeleteProfileResultScreen itself swaps onCheckout for onNavigateToMain. Its back action reuses navigateUpFromData.

Two smaller renames come along. DocumentsScreen now takes the initial document under the parameter name state, fed from args.initialDocument. ProgramScreenWrapper takes onNavigateToBack and navigateToCheckout, and the checkout data is still passed through. The old numbered action functions will probably become unused once everything is rewired. I should look for other callers before deleting them, and check that every new target actually exists with the argument names I use.

For tests, I want a navigation test with a test navigator, one case per profile callback. Each case should assert the resulting route, and check that login and logout go through the root navigator. A second case should send a deletion with a null error from My Data and assert that the result screen opens with a null error. A third should confirm that "go to main" on the result screen clears the back stack. Back actions on Contacts, Documents, Payment Methods, Settings and Program should each pop exactly one entry.